The serializers write XML through ArchiveWriter, whose API is inconsistent. openElement/startElement and closeElement/endElement appear to do the same jobs, so each class picks one arbitrarily. I want ArchiveSection and the other element and settings classes moved onto one writer with a single, consistent vocabulary. The serialized bytes must stay exactly the same, because other code consumes them.

Right now ArchiveSection.serialize builds an ArchiveWriter from prefix and postfix. It opens sectionTag with its attributes, then appends the serialized sigPart, digestPart and cipherPart. Only when Wrapper.flowFlag is false does it append extPart (if non-null) and close the element. Other classes use startElement/endElement where this one uses openElement/closeElement. Item uses addAttribute and writeAttributes, and SectionGroup uses writeRaw. That mix is the problem: there is no single obvious call for "open tag", "close tag" or "append child bytes".

I am not keeping aliases on ArchiveWriter. I am moving every caller to XmlWriter. Opening with attributes becomes writeIndentedValue, closing becomes writeTag, and appending child bytes becomes writeRawBytes. Item also moves to writeIndented, writeAttribute and writeBlankLine, and SectionGroup moves to writeString. The name writeBlankLine for passing attributes is unclear to me and needs a check before I rely on it. All the files need the import swapped, including ItemList, Wrapper, Section, SectionGroup, Item, SignatureSettings and ProvidersSettings, plus any others still importing ArchiveWriter. The control flow must stay intact: when flowFlag is set, no closing tag is written here, and ItemList's early return has to stay. A test should compare serialize output byte-for-byte against current output, with flowFlag both true and false and with extPart both null and present.